The second interstitial ad in MainActivity is created but never given an ad unit ID, and the ad requests used for the interstitials are not built at this point, so loading fails or does nothing. Both interstitials should be fully set up and load test ads on the emulator and on test devices during development.

Right now onCreate builds interstitialAds and sets its unit ID. It also constructs interstitialAds2 but never assigns a unit ID to it. An InterstitialAd without a unit ID can't load, so the second ad is effectively dead. The adRequest and adRequest2 fields are probably used later to load these ads, but they aren't built here. If nothing else assigns them first, loading would hit null requests. That needs a look through the rest of the activity.

I'll give interstitialAds2 its own placeholder unit ID, next to the first one, so each slot can be configured separately. I'll also build both requests right after the ads are created, using AdRequest.Builder with the emulator registered as a test device plus the "0" device id. I'm keeping two separate request objects instead of sharing one, which matches the two fields that already exist. A test should confirm that both interstitials load without errors about a missing unit ID.